The schedule list screen's delete action goes through an API call that the production API wrapper no longer lines up with. Deleting a schedule should reach the backend's status-update endpoint through the wrapper's delete entry point, so the list stays consistent with the server.

Right now the fragment builds a map with the schedule's `status`, wraps it with `RequestParamsBuilder`, and calls `updateScheduleStatus` on `ProductionApi`. The wrapper is being reorganised so that each public method names the caller's intent. The Retrofit method underneath may carry a different name. Here, `deleteSchedule` now forwards to the service's `updateScheduleStatus`. The fragment's call probably no longer matches a wrapper method that does this. The fix is to call `deleteSchedule` with the same params. The wrapper's own comments warn that similar-looking methods go to different endpoints, so I won't add a new pass-through.

The rest of the subscribe chain, including the `ProgressSubscriber<ApiResponse>` handling, stays the same. The fragment also needs an import for `ProgressTrackingActivity` from the warehouse package, so I should check where it refers to that screen. The other callers renamed alongside it (popups, detail activities) need to compile too. A test should confirm that the delete action sends the `status` param to the status-update endpoint and refreshes the list on success.